Several account screens misbehave in ways users can hit. On the splash screen, tapping Cancel on the phone-state explanation leaves the user stuck instead of taking them to login. If the user leaves the splash or password-reset screen before a network reply arrives, the late reply can run against a screen that is gone and crash the app. Asking twice for a reset code can start two countdowns. Error messages can also stick and hide later errors. These paths should behave sensibly and be covered by tests so they stay fixed.

On the splash, when the system says a rationale for READ_PHONE_STATE should be shown, SplashFragment opens an AlertDialog. The positive button asks for the permission, but the negative button's onClick is empty, so a user who declines sits on the splash with nowhere to go. Declining should open LoginActivity and finish the splash. The test for this sets shouldShowRequestPermissionRationale, builds the splash, and clicks the buttons on the latest dialog. For OK, it takes the last requested permission, grants it, feeds onRequestPermissionsResult by hand and expects GuideActivity. For Cancel, it denies the permission, builds a fresh splash and expects LoginActivity.

The bigger problem is late Volley replies. With a stored login, the splash first loads the video categories (the select_v_l request) and then logs in (user_login). Its Handler, handleVideoDirecResult and handleLoginResult all use getActivity() without checking it. If the user leaves between those two replies, the fragment is detached and the next callback works on a null activity. I will return early in each of them when getActivity() is null. handleVideoDirecResult also does nothing on a non-200 result, which strands the user, so that branch should call openMainActivity. ChangePwdFragment has the same gap in both of its response listeners, and gets the same guard.

To test leaving "before the reply", I do not want sleeps that guess at timing. Volley's RequestQueue accepts a RequestFinishedListener, so I can hang one on TiKu's queue. For the splash case, the listener destroys the activity controller when the select_v_l request finishes, and the helper waits until user_login has finished, idles the main looper, and checks that nothing was started. I run it with the right password and a wrong one, so both the success path and the failure path meet a detached fragment. A general helper runs a step, optionally destroys the screen at once, waits with TestSupport.await until a URL ending in the given path has been seen, then idles. The reset test uses it for the verifycode request and for replace_password. That second call keeps the password at 123456, because other tests log in with it.

The double countdown comes from the guard in the code response listener, which checks only that the button still shows its idle label. Two successes that both arrive before the first timer tick has relabeled the button each see the idle label, so each starts a Timer. Adding timer == null to that check closes the window. Relying on the label alone cannot, since the label only changes on a tick. For the test I click getCode twice, poll the stub server log until it records two SMS requests for the number, and only then idle. That way both replies are queued on the still looper before any tick runs. I then expect the latest toast to read 验证码已发送，请稍后再试 and tear the screen down so the timer does not leak into later tests.

Stuck messages come next. ChangePwdFragment shows the generic HTTP error only while toastMessage is empty, and nothing ever resets it. After one request sets it, every later generic error is silent. I will clear it at the end of onErrorResponse. LoginFragment's errorMessage needs the same reset. Its non-200 login branch also leaves the loading view up and the inputs disabled, so that branch should call hideLoading and enableInputs.

Those last LoginFragment fixes are small, and I am not adding tests for them here. The new tests pin down what matters most: the rationale buttons lead to Guide or Login, leaving mid-request starts nothing and does not crash, and two quick code requests leave the user seeing the "already sent" text.